Several Kotlin files import well-known library classes under short, meaningless aliases such as e_2 and d_2. In BannerItemShowFragment, the Glide request options and cache strategy are hard to read this way. Use the real class names so the code is clearer and easier to maintain.

Right now BannerItemShowFragment imports Glide's RequestOptions as e_2 and DiskCacheStrategy as d_2. The bitmap-loading block calls e_2.diskCacheStrategyOf(d_2.ALL). It works, but a reader has to jump to the imports to learn what those names mean. The aliases have no purpose: nothing else in the file seems to need them to avoid a name clash. The same aliases mean different classes in different files. In the full-screen fragment, d_2 is CircularProgressDrawable, so the confusion spreads across the codebase. I'm dropping the aliases and using the plain class names.

Behaviour doesn't change. The call still uses disk cache strategy ALL and the same error drawable. I could rename the aliases to something descriptive instead, but the plain class names are already descriptive. The compiler checks this change, so there is little to test. A build is enough, plus a quick check that the banner image still loads. I should also search the file for any other use of e_2 or d_2. A leftover use would fail to compile. The same cleanup goes through the related fragments, CustomTabManager, the NavArgs classes and the set views.